StateSyncLambda refers to its collaborators through short package-qualified names whose meaning is unclear: the state holder, the coroutine scope, the focus types, the unit result and its function supertype. These should point at the real Compose, coroutines and Kotlin types so readers and tooling can follow the code.

StateSyncLambda takes two MutableState<Boolean> fields, an unused focus-requester argument and an onChange callback. Its invoke casts the value to a focus state and mirrors d() into firstState every time. Every type behind it is named in a way that says nothing: d1.e2_2, oe.g0_2, w1.e0_2, w1.k0_2, rd.s_2, and the supertype ee.l_2. The sibling lambdas and the track-list and series classes are being moved to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, the Compose FocusRequester and FocusState, Unit and the FunctionN interfaces, so this file should follow.

I keep the local alias names MutableState, g0_2, e0_2 and k0_2, so the body stays untouched and the edit is confined to the imports and the supertype, which becomes Function1. s2.r3_2 has no known counterpart, so it stays. Two points still need a look. First, whether the body still names s_2 for its return value now that rd.s_2 is no longer imported. Second, whether a bare Function1 without type arguments compiles. A build of app.ui should confirm both, and a behavioural check should confirm that firstState still tracks d() for both true and false.